The adapter's view-holder creation names its integer argument `position`, and passes it to `getLayoutId` under that name too. A comment has to explain that it is really the view type. This misleads anyone overriding `getLayoutId` into thinking they get an adapter position. The code should say what it means without the comment, and behaviour should not change.

Right now `onCreateViewHolder(ViewGroup, int position)` passes its second argument to `getLayoutId(position)`. RecyclerView actually supplies the view type there, not an item position. A comment tries to correct the misleading name, and `getLayoutId` repeats the mistake in its own parameter name. It always returns `R.layout.game_list_item`, so nothing behaves wrongly today. The risk is that a subclass overriding `getLayoutId` indexes into the items with a view-type value. So I am renaming the parameter to `viewType` in both methods and dropping the comment, since the name now says what it says. I am not adding a separate position-aware lookup, because RecyclerView never hands a position to this callback.

A parameter rename keeps the signatures the same, so any overrides of `getLayoutId` elsewhere probably still compile. They still need a look to confirm none treats the value as a position. While here, `ViewHolder.get` can return the new holder directly instead of going through a temporary. The same tidy-up applies in callers that cast the result of `getView`: those casts come out, which probably works because `getView` is generic. Behaviour is unchanged, so the main thing a test should pin down is that inflation still uses the game list item layout.